The answer-entity method named setMyAnswers does not replace the answer list. It appends one value, and the removal method is also given a plural name. Readers misuse it or misread it as a setter. The entity methods and every caller should be renamed so that each name matches its single-item append or remove behaviour.

In ExamQuestionSingleInfoEntity, setMyAnswers(String) adds one value unless it is already in the list. Its own comment admits the name is plural even though it adds a single value. removeMyAnswers drops only the first matching entry. In StartExamInfoEntity, setMyAnswers simply appends to the list. The radio view in this file calls setMyAnswers with whichever one of A through E was checked on every check change, which reads as if it replaces the answer. On the ExamQuestionSingleInfoEntity path it actually adds to the list. I keep the behaviour unchanged and only rename: addMyAnswer and removeMyAnswer, with singular parameter names. I could instead make setMyAnswers truly replace the list, but the checkbox view depends on append semantics, and the WebView radio view already clears the list before adding.

The other callers need updating too: the checkbox view, the WebView radio view, and the comment in StartExamInfoEntity. I should probably search for any remaining callers of the old names. A test should confirm that addMyAnswer appends, skips duplicates on the ExamQuestionSingleInfoEntity path, and that removeMyAnswer removes a single entry.